Drawable construction in the UI presenters is split across two entry points: the older `Drawables` helpers and `DrawableBuilder`. The builder methods also end in different calls (`build`, `buildRect`, `buildShape`, `buildDrawable`). Call sites should all use `DrawableBuilder` with one consistent `build()`, so that the drawable code reads the same everywhere and the old helper can be retired.

The location item presenter builds its state background with `Drawables.solid(R.color.color_f8f8f8)`. It then sets an inner colour of `color_4dffffff`, turns enabled off and selected state on, and it does all of this only when `isModelBound` is false. The presenter needs nothing from `Drawables` except `solid`, so I can switch the import to `app.config.DrawableBuilder` and call `DrawableBuilder.solid` with the same colour. The builder calls that follow (`withInnerColorRes`, `withEnabled`, `withSelectedState`) should still exist on whatever type `solid` returns now, probably a gradient builder, but that still needs a look.

The other presenters get the same migration. In the search header, tag create, category and draft screens, `Drawables.solid`, `tinted` and `ofDrawable` move to `DrawableBuilder`. `ofTintedDrawable`, `ofColor` and `ofRoundedColor` become `tintedDrawable`, `colorState` and `roundedColor`. Callers that use `buildRect`, `buildShape` or `buildDrawable` switch to `build()`. Where a local variable has an explicit type, it changes to the concrete builder type: `GradientBuilder` in the search header and `StateDrawableBuilder` in `DraftListAdapter`. Because this is a pure rename, a test or screenshot check should confirm that the colours and the selected and disabled states come out unchanged. It should also confirm that the drawable is still built only before the first bind.